The camera parameter binding still refers to the click proxy by its old type name, `CameraFragment.CameraClickProxy`. The fragment's menu click handler type is now `CameraFragment.MenuClickHandler`. The binding should use that type so that setting the UI state compiles and wires the parameter menu clicks again.

`CameraParamBinding` declares a bindable `uiState` field, a `getUiState` getter and an abstract `setUiState`, all typed as `CameraFragment.CameraClickProxy`. The concrete `CameraParamBinding2` implements `setUiState` and casts to the same type in `setVariable` (variable id 37). The per-item click handlers (`SecClickHandler`, `IsoClickHandler`, `FpsClickHandler`, `WbClickHandler`) also hold and bind that type. The fragment's handler is now `MenuClickHandler`, so every one of these places has to name it together. If only some change, the abstract declaration and its override stop matching.

I will change the type in the field, the getter and the abstract setter here. The subclass's cast, its override, the local in `executeBindings` and the handler classes change with it. The dirty-flag logic and the null-returning `bind` stay the same. The overlay binding's own renames of views and fields are a separate piece of work. A compile of the binding classes plus a test is enough: the test should set a `MenuClickHandler` through `setVariable(37, …)` and check that `getUiState` returns it.